The rider helper transferToJobNumEmit has parameters named `vm` and `emit`. Inside the body this gives calls like `emit.emit(...)` and `emit.latestValue`, which are hard to read. I want clearer parameter names that match the sibling helpers, with no change in behaviour.

At present transferToJobNumEmit takes a RiderViewModel called `vm` and a LiveDataScope called `emit`. The body sets LoadingEvent, fetches through `vm.repository.transferToJobNum(vo)` and calls `emit.emit(baseModel)`. It then checks `emit.latestValue?.code` against "0000" to choose SuccessEvent, or ErrorEvent carrying the returned msg. A parameter with the same name as the method called on it makes that body confusing. `vm` next to `viewModel` is also easy to mix up. I am renaming them to `riderViewModel` and `liveDataScope`, the same names I am using in transferToHallEmit, updateReceiveAddressEmit and userApplyForEmit, so all four helpers read alike.

This is a rename only. The logic, the "0000" check and the postValue in the catch stay the same. The change is source-compatible for positional callers. Any caller that passes `vm =` or `emit =` as named arguments breaks, so I need to grep for those. Existing behaviour tests need no changes. A test would only confirm that success and error still map to the right events.